Some screens hold another view model as well as the task list, and they need a callback that marks a task as completed or not completed. Today the only handler for this takes the task view model alone. Those callers should get the same completion toggle. It should be rebuilt when either view model changes. When no task view model is passed, it should fall back to the one from the composition's owner.

In fu2 the existing completion handler serves callers that have only a task view model. A new caller also holds another view model, which I call `model`. I'll add an overload, N. It takes `model`, a TaskViewModel, the composer, and the changed and defaults masks. When bit 2 of `defaults` is set, or when the task model is null, N resolves the TaskViewModel from the view-model store owner returned by yy1.a(composer). If there is no owner, it throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error.

The callback is remembered through composer.L() and composer.i0. It is invalidated when either `model` or the task model changes, which I check with composer.h. On invalidation, or on first composition (b30.a), N builds an n31. That n31 casts its argument to TaskEntity, calls toggleCompleted, and returns v94.a. I use `model` only as a remember key, not in the callback itself, so that a new instance of the other view model gives callers a fresh lambda. A test should confirm that the remembered lambda is reused across recompositions with the same keys. It should also confirm the lambda is replaced when `model` changes, and that invoking it toggles the given task.